The ask-a-question sheet on offer details shows only the hotel info and the regulations. There are no name, e-mail, phone or question fields, so a user cannot write anything. The request sent to support carries the offer but none of the user's details. The sheet should present these fields, with phone prefixes, and send what the user types.

Today the init block of `UserQuestionViewModel` only loads regulations through `getRegulations()` and copies them into state. Nothing ever fills `inputFieldsMap` or `phonePrefixCountries`. The screen's `LazyColumn` also renders only `HotelInfo`, a spacer and `Regulations`. A loader class already exists for this: it builds the four `FormInputData` entries (Name, Email, Phone, Question) and the "+code" phone prefixes. However, it reaches into the view model for `phoneNumberUtil`, the app-language use case and `getRegulations`, all of which are private, and nothing calls it. So I make those members internal and run the loader from init, right after the regulations are set. This keeps the field setup in one place rather than inlining it in the view model.

The loader calls `getRegulations()` again, which probably just takes the first emission a second time. That needs a look, but it should not change the result. Other pieces have to line up: the loader's `FormInputData` parameter names (`label`, `errorMessage`), the mapper call, a `phonePrefixCountries` argument on the state `copy` helper, and the screen switching to `UserQuestionLazyListContent`, which emits one `InputField` per entry. The test should wait for four fields, type into each by its label, submit, and assert the sent body contains all four values. It needs a tall screen so every lazy item is composed.